The text-change helper only extends AppCompatEditText, so it can't be used on a plain EditText. Its parameter order also makes a trailing lambda bind to the after-text callback rather than the on-changed one. It should accept any EditText, and a trailing lambda should mean "text changed".

Today addOnTextChanged extends AppCompatEditText and takes onChangedCallback first, then beforeCallback, then afterCallback. Kotlin binds a trailing lambda to the last function parameter, so writing it with a trailing lambda wires afterCallback, which expects an Editable. The usual intent is the onTextChanged callback. Nothing in the helper needs AppCompat: it only calls addTextChangedListener with a TextWatcher, which every EditText has. So I widen the receiver to android.widget.EditText, and AppCompatEditText callers still work as subclasses.

I move onChangedCallback to the end, after beforeCallback and afterCallback, so trailing-lambda calls reach it. This reorder silently rewires a positional call that passes only the first argument, because beforeCallback has the same function type as onChangedCallback. Every existing caller needs a check: named-argument calls are fine, positional or trailing-lambda ones probably need rewriting. The stacking behaviour and null skipping described in the doc stay as they are. A test should show that a trailing lambda on a plain EditText fires on text change with the right start, before and count, and that before/after callbacks still fire when passed by name.